The parameters of the view model's signature lookup have misleading names. The second is just "name", though it is a body's name, and the third is called a rotation method, though it probably says which components to search. Callers need clear names so they pass the right values.

Today getComponentSignature takes the component, an optional name and an optional rotation_method. It turns an empty name into null so Python sees None, then forwards all three positionally through mechanism?.callAttr("get_signature", ...). The Kotlin names do not describe what get_signature probably expects: the second value identifies a body, and the third selects the components to search rather than any rotation. So I will rename both parameters. I will keep their order, their defaults of null and the empty-to-null conversion for the body name. Positional calls into Python stay the same, so this is a naming fix only.

Any Kotlin caller that uses the old names as named arguments will stop compiling and must be updated. I still need to search for these. The third value is forwarded untouched, so an empty string there still reaches Python as an empty string. A test should check three things: an empty body name arrives as None, a non-empty one arrives unchanged, and the search value lands in the third position.